The class `Cell` cannot be used at all right now. As soon as it is loaded, its string table is built from two empty string literals, and that throws. Any code that touches `Cell`, even indirectly, then fails with an initialization error instead of running. The same empty-literal pattern shows up in at least one other class, `FormattedTextArea`. I want `Cell` to load normally, with every entry of its `decoded` table filled in from the proper encoded data.

`Cell` fills its `decoded` array with two loops. Each loop advances `start` (or `secondStart`) by one and computes `end` as the current length plus that start. It takes `substring(start, end)` of a source literal, runs it through `toChars`, and decodes the result with key 25 or key 66. It then reads the next segment length with `charAt(end)` on the same literal. The first loop stops once `end >= 177` and the second once `end >= 163`. Today both source literals are `""`. After the increment, `start` is past the end of an empty string, so `substring` throws before anything is decoded. `charAt(end)` would throw too. The result is that `Cell` can never finish initializing.

The cause is simply missing data. The loop logic, the keys and the bounds look coherent. What is absent is the encoded text the loops are meant to walk. So the fix is to put the correct encoded literal back into each loop. Rewriting the loops would be a different fix, and I don't need it.

Each loop uses its literal in two places: once for the substring and once for the `charAt` that reads the next length. Both places have to hold the identical string, or segment boundaries drift and the output is garbage. I'm tempted to pull each literal into a single constant to rule that out. But the surrounding code, and the matching loops in `FormattedTextArea`, keep the literal inline at both sites. I'll stay consistent and paste the same text into both spots carefully.

The literals contain control characters and characters such as `\u007f`, so they must be written as Java escape sequences and not as raw characters. The length of each literal also has to fit its stop bound exactly. The final segment must end at or past 177 (or 163) so the loop breaks before any `charAt` runs past the end. Every intermediate `charAt(end)` must land on a valid length character. An off-by-one in the text shows up as an exception or as a misaligned segment.

`FormattedTextArea` has the same empty-literal problem and gets the same treatment. Other classes built on this pattern probably need a look too.

A test should pin down two things. First, loading `Cell` no longer throws. Second, every slot the two loops write in `decoded` ends up non-null.